PairObjectAdapter no longer lines up with how the string scalar adapter is exposed. It still reaches it through an `.instance` accessor in both reading and writing the `reason` field. It should reference the adapter directly, matching the rest of the adapter code, so the module compiles and serializes `reason` as before.

Today PairObjectAdapter reads and writes the nullable `reason` field through `StringScalarAdapter.instance.nullable()`. Elsewhere the same cleanup is moving call sites from `TypedFieldAdapter.instance.obj(true)` to `TypedFieldAdapter.obj(true)`, and renaming several adapter references. So StringScalarAdapter is probably now used as a singleton itself. If so, the `.instance` hop no longer resolves, and this file breaks the build. I'm not introducing a shim that keeps `.instance` alive. Referencing the adapter directly matches the other call sites and avoids a second access path.

Only the two StringScalarAdapter references change: the `fromJson` call in the `0` branch and the `toJson` call in the writer. The surrounding control flow in the reader and the `StringHolderAdapter.obj().nullable()` call for `localizedString` stay as they are. I still need to check that nothing else in the project refers to `StringScalarAdapter.instance`. A test should round-trip a ReasonMessage with `reason` both null and non-null.